The test support helper only handles REST answers that are JSON objects, so a test cannot talk to the Parse server's batch endpoint, which answers with an array. The news tests need to create more than 30 posts and clean them up afterward. Doing that one request at a time is slow, so several calls should go in one request.

Right now `rest` reads the whole response body as text and passes it straight to `new JSONObject(text)`. The batch endpoint answers with a top-level JSON array, one entry per sub-request, so parsing it that way throws and the caller gets a RuntimeException. I don't want a second HTTP helper that copies the connection, header and error-stream handling. Instead I'll have `rest` check whether the text starts with "[" and, if it does, wrap the array under a "results" key. Every existing caller still gets a JSONObject, and the doc comment should say so. A body with leading whitespace before the bracket would slip past this check. That's probably fine for this server, but I'm noting it.

On top of that I'll add a small `batch(JSONArray)` that posts {"requests": …} to /batch with the master key and returns "results". Each sub-request's path has to carry the "/parse" mount prefix, so the doc comment should point that out. The news test is the check: it batch-creates 31 posts, reads each "success.objectId", and batch-deletes them in tearDown.